ScalingType is currently a nested enum inside DisplayDataUtil. Callers across combat, skills and UI debug code have to reach it through that utility class. It should become a standalone top-level type in the same display data package, so these callers can reference it directly and consistently.

Right now every caller of BattleUnit.setUnitInfo passes DisplayDataUtil.ScalingType.BASELINE or .COMBAT. A few skill classes go further and import DisplayDataUtil$ScalingType with the dollar sign, which is an unusual form for Java source. Moving the enum out to com.prirevik.voxelgo.game.data.display.ScalingType gives every caller one clean import. In this listener, that means adding the import and passing ScalingType.BASELINE when it builds the five debug heroes with levels 1 through 5.

I could keep a nested alias in DisplayDataUtil, but two names for the same constants invites drift. It is cleaner to move the type and update every reference: BattleUnitHelper, the spawn tasks, the skills, UnitViewTest and the other listeners. Any remaining DisplayDataUtil imports in these files probably need a look to see whether they become unused. The enum values themselves stay BASELINE and COMBAT, so behaviour should not change. A compile of the whole project is the real check. A test could pin down that setUnitInfo with BASELINE still yields the same max HP as before.